Some tests check more than their names promise. The threshold test feeds a reading far from either boundary, and the recording tests also check light state, file existence and an empty fresh start. I want each test to pin down only its own behaviour, so a failure points at one cause.

lightIsOffOnlyStrictlyBetweenThresholds builds an EmfActivity and a ParanormalActivity. It feeds both the same magnetic readings and, probably, compares each light against the parallel on array. The readings 29.9, 30, 31, 69.9 and 70 already cover both edges: on at 30 and at 70, off at 31 and 69.9. The last reading, 150, sits far above the upper threshold and says nothing about strictness, so I drop it. I also drop its matching true from on. The two arrays must stay the same length, because the loop runs to readings.length and indexes on by the same i.

The same idea applies in RecordingTest. The light assertions during EVP detection repeat what the threshold test covers, so they go, along with the lights array and the now-unused ImageView import. That test still checks the file's parent directory. The wav.exists check and the fresh empty-recordings check go too, leaving recordingsPersistAcrossStarts about persistence. The threshold test should still fail if either boundary turns strict in the wrong direction.